The pickup code in Actor uses MapScene fields and a camera method under names that don't match what MapScene and the camera define. The names also hide what the state means: the current weapon type and its upgrade level. Make the names consistent so the code builds and reads clearly, with the same pickup behaviour.

When a pickup is collected, Actor reads the pickup sprite's frameIndex and compares it with MapScene.lastFrame. If the frame differs, it stores the frame, and for frame 0 it raises MapScene.pickupCount while the count is below 2. If the frame matches, it raises the count while it is below 2, calls engine.camera.think(PlayerShip.HIT_FRAME) and resets camera.stateStart. Once the count is at 2, it scores 2000 instead. MapScene now declares these statics as weaponType and weaponLevel, and its new-game reset zeroes them. That means lastFrame and pickupCount no longer resolve.

I'll point Actor at weaponType and weaponLevel rather than adding aliases in MapScene, since two names for one state invite drift. think is probably the per-tick update and not a frame setter, so the hit flash should go through setFrames. The logic and the thresholds stay the same. A test should check that collecting the same type repeatedly raises the level to 2 and then adds 2000 to the score, that a new type is stored without raising the level unless it is frame 0, and that starting a new game resets both fields to 0.